The logistics form screen, where the buyer enters a return tracking number, has fallen out of step with the shared goods-info layout and its own layout. It still refers to the goods block, its optional extra views and the tracking-number input by old binding names, while the other after-sale and comment screens have moved to the current ones. Update this screen so it builds against the current bindings. Its behaviour must stay exactly the same: the same padding, the same hidden extras, the same name, count and image display, the no-spaces and 16-character limit on the number, and the same empty-input message on submit.

This activity fills a small goods summary and a tracking-number form. initFormFields pads the included goods block, hides its divider and three extra views, and applies a space filter plus a 16-character length filter to the number input. bindGoodsInfo writes the sku name, a "数量x" count line and the image. initClickListeners checks the trimmed input for emptiness before calling saveLogistics with the company text, the raw number text and returnCode. Every one of these reads goes through binding names that the layouts no longer generate: goodsOrderMessage, extraView1/2/3 and editLogisticsInfoNumber. Neighbouring screens such as RequestRefundActivity and CommentDetailsActivity already use commodityMessage, with children named rootLayout, skuNameText, countText, ivCommodityMsgImg, commodityMsgTag, commodityMsgExtra and commodityMsgLabel. So the cause is probably that the include id in this screen's layout and the ids inside the shared goods layout were renamed, and this file was not brought along.

The fix is a straight rename at each use. I considered keeping the old ids in the XML or adding aliases, but the other screens have clearly settled on the new names. Keeping two naming schemes for one shared layout would only mislead the next reader. The goods block becomes commodityMessage. The three hidden extras become commodityMsgTag, commodityMsgExtra and commodityMsgLabel. The input becomes numberInput. dividerView, skuNameText, countText and ivCommodityMsgImg keep their names. The order in which I map the old extras onto the new ones does not matter for behaviour, because all three are set to GONE. What does matter is that none of the shared layout's optional views stays visible. I still need to check the shared layout for any other optional child this screen should hide, such as the price text or close icon that CommentDetailsActivity hides.

Nothing else in the logic changes. The padding values from y0_2.b stay the same, as do the 16-character limit, the TextUtils.isEmpty check on the trimmed text and the good_bnwk message. saveLogistics still receives the untrimmed number text. The image URL prefix and the count string format are also unchanged. I also need to confirm that this screen's own layout really exposes the include and input under the new ids. I should also check for any other code that still uses the old names.

For tests, the main guard is that the module compiles. Beyond that, a UI check should confirm that the divider and all three extra views are gone and that the padding is applied. The name, count line and image should come from goodsInfo. The input should reject spaces and stop at 16 characters. Submitting an empty or whitespace-only number should show the error and not call saveLogistics. A valid number should be passed through exactly as typed.